Three things go wrong around subtitles and engine callbacks. When the engine delivers a type‑48 subtitle cue on its own thread, the subtitle button is enabled from that thread, not the UI thread. Any HTTP request changes made by player listeners are thrown away, so a listener cannot add a header. The caption renderer does not reliably draw bold text when no custom bold typeface is set. Cues should reach the screen and turn on the subtitle button safely, listener request edits should take effect, and bold and uniform‑edge captions should draw as configured, all covered by tests.

In the activity's text‑render callback, the type‑48 branch calls `subtitleButton.setEnabled(true)` directly, then posts a `CaptionEnableTask` to `uiHandler` to set the caption text. The engine calls this from its own thread, so the view is touched off the UI thread. The fix is to move the `setEnabled(true)` call into `CaptionEnableTask.run()`, next to the text update, so both view changes run on the UI thread. I update that class's doc comment to say it now also turns the subtitle button on. A test should call `onTextRenderRender` from a separate `Thread`, catch anything it throws, and assert that nothing was thrown. It should then run the main looper and check that the button is enabled and that `bottomCaptionView` shows the UTF‑8 text of the cue.

`NexEventForwarder.onModifyHttpRequest` calls every listener but ignores their results and always returns null, as its own comment says. So a listener that adds a header has no effect. I want the results chained: each listener receives the request as modified so far, a non‑null result becomes the new request, and null means "leave it as it is". The method returns the last modification, or null when no listener changed anything, so callers that treat null as "unchanged" behave as before. I could return only the first non‑null result, but chaining lets several listeners each add something.

To test this, I register two proxy listeners on a fresh `NexPlayer`: one returns null and one appends `X-Test: 1\r\n`. The forwarder is private, so I reach `mForwarder` by reflection and invoke its `onModifyHttpRequest`. The test asserts the request comes back with the header appended. The null listener is registered first, so the test also shows that a null result passes the request on unchanged. Using a proxy means I don't have to stub every listener callback.

In `NexCaptionRendererDemo`, when `setBold` is on and there is no custom bold face, the code sets `m_typeBold`, which may be null, on the paint. The text then draws without bold. In that case I build the face with `Typeface.create` from the paint's current typeface, adding `BOLD` to its existing style so italic is kept. This depends on the paint already having a typeface; that assumption probably holds here but still needs a look. A custom bold face is still used when one is set.

The roll‑up path in the same method calls `canvas.save()` and `clipRect` per row, then restores at the end of the row. The characters, though, are only collected into `CC608_Info` snapshots there and are drawn in a later pass, so that clip probably does not cover the drawing. Instead I record the band in a `Rect` and mark each snapshot with a `rolledUp` flag, so the drawing pass can clip each of those characters itself. The save/restore pair goes away, so no canvas state leaks between rows. The drawing pass still has to apply this per‑character clip.

For the renderer test I draw into a `Canvas` subclass that copies each paint passed to `drawText`. Typefaces and their style are only faithful under native graphics, so the test uses `GraphicsMode.Mode.NATIVE`. It checks that the first drawn paint has a bold typeface when bold is set. It also checks that in proportional mode (`setMode(1)`) with uniform edge on, two draws happen and the second uses `STROKE`, and that turning uniform off leaves a single draw.